The Koin factory lambdas in com.zenrador.lanmetec, such as ViewModelWithSmartHsaContext, import short package names like og, pg, tk and vk, and resolve dependencies through an opaque Scope.b call. They should use the real Kotlin and Koin types and the readable get lookup. That way the wiring is clear and matches the library API the rest of the code expects.

Right now ViewModelWithSmartHsaContext imports Function2, Intrinsics, Lambda and Reflection from og and pg, and DefinitionParameters and Scope from tk and vk. To build ClaimReceiptViewModel it passes the stored application first. It then passes a ReceiptUploadService fetched with resolutionScope.b(null, kclass, null). The meaning of b and its argument order are unclear from the call site. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Resolution then goes through Scope.get, with the KClass first and the two null arguments after it.

I'm applying the same move across every sibling factory rather than adding a wrapper. These include SingleDependentAndQueryUseCase, SingleDependentUseCase, ViewModelFromSingleRepository, ViewModelFromSingleDependency, ViewModelFromDependentParameters and ScopedUseCaseFromTwoDependencies. A wrapper would keep the short names alive, and a partial change would leave two Scope types in play. The null checks, the casts and the constructor argument order all stay the same. Other files probably still reference the short packages, for example the code that registers these INSTANCE objects, so they need a look. A test should resolve ClaimReceiptViewModel from a Koin module and check that it receives the application and the scoped ReceiptUploadService.